Resolving a BlobConverterImpl from the dependency graph currently fails. Its Dagger factory's get() just throws null and never builds an instance, so anything that depends on the converter crashes as soon as it is requested. The factory should build a working BlobConverterImpl from its ContentResolver and IO CoroutineDispatcher. Sibling factories in the core modules need the same fix.

Right now BlobConverterImpl_Factory holds no state, and its only method, get(), executes `throw null`. That means any graph requesting BlobConverterImpl hits a NullPointerException right away. BlobConverterImpl is built from a ContentResolver and a CoroutineDispatcher for IO work, so the factory has to keep a dagger.internal.Provider for each. I'll follow the usual Dagger factory shape. The constructor is private and stores both providers. A static create(resolverProvider, ioDispatcherProvider) returns a new factory. A static newInstance(resolver, ioDispatcher) calls the constructor directly. get() delegates to newInstance, passing the current values from the providers. Pulling from the providers at each get(), rather than caching, means unscoped bindings produce a fresh instance on every call.

The parameter order has to match BlobConverterImpl's constructor exactly, resolver first and dispatcher second. It also needs to stay consistent with whatever generated component calls create. That component code probably needs a look. Base64Converter, PdfConverterImpl, JsoupHtmlDocumentFetcher, LocalFeatureFlags, CoilStartupWorkflow and BlobRepository have the same throw-null stub, so I'm fixing them together. A test should pin down three things: get() returns a non-null BlobConverterImpl, it uses the supplied resolver and dispatcher, and two get() calls yield distinct instances.